Buttons across the screens toggle their usable state through differing calls, some through an enabled flag and some through a setter. On the resume screen the Resume button should stay unusable until the save summary has loaded. All buttons should express this one consistent way.

Right now ResumeScreen sets resumeButton.isEnabled to false in init and back to true once the summary message is placed in loadingLabel, next to interactive = true. The other screens are moving to a single disabled-state property on the buttons. PowerUpScreen, PassiveScreen and StageMenuScreen now assign isDisabled, and StageMenuScreen's setButtonsEnabled negates its argument. ResumeScreen should follow the same convention rather than keep the old enabled flag, which probably won't stay meaningful on the button type.

The conversion has to invert the value. Disabled becomes true where enabled was false, and false where it was true, so the behaviour is unchanged: Resume starts unusable and becomes usable only after the summary is filled from the save. The click handlers stay as they are. A test should pin down that before the summary is set the resume button reports disabled and a click has no effect, and that afterwards it is enabled along with the screen becoming interactive. Any other screens still using the old enabled calls need a look too.